When editing a property node, the grammar max-age and max-stale values get a time suffix tacked on. These values should be stored exactly as the user typed them. Separately, clearing a float-valued field produces ".0" instead of staying empty, which corrupts the stored property.

Right now the property-setting code passes "grammarmaxage" and "grammarmaxstale" through appendTimeSuffix, the same way it treats "fetchtimeout". For these two attributes that is the wrong treatment: they are probably plain numeric seconds in the underlying format, so a suffix makes the value invalid. The fix is to store (String)value directly for both, and to leave fetchtimeout alone because it really is a time designation.

appendFloatSuffix has a related problem. It adds ".0" whenever the string has no '.', and an empty string has none, so a cleared field becomes ".0". I'll check for non-zero length before appending, which lets "" pass through unchanged. "1" still becomes "1.0", and "0.75" still comes back as it is. Tests should confirm that max-age and max-stale values round-trip without a suffix, that an empty float value stays empty, and that "1" still becomes "1.0".